The expand animation in CancellableTopFragment measures the view with layout-param constants instead of real measure specs. The target height comes out wrong, so the view animates to the wrong size, especially when its content wraps across lines. It should expand to its true wrapped height.

Before animating, the code measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param sentinels (-1 and -2), not MeasureSpecs. Read as specs, they decode into a nonsense mode and size. So measuredHeight, which becomes targetHeight, is probably wrong. Multi-line text is hit hardest, because its height depends on the width it gets.

I'll build proper specs instead. For width, I use the parent's current width with EXACTLY, which matches the width the view will really be laid out at. If there is no parent View, or it hasn't been laid out yet (width 0), I fall back to UNSPECIFIED. For height, UNSPECIFIED with size 0 lets the view report its full natural height. The early return for WRAP_CONTENT and the later steps (height set to 1, then VISIBLE) stay as they are. A test should check that a wrapping multi-line view inside a laid-out parent ends the animation at its real wrapped height.